When a new limit check starts in the search/register customer screen, values from the previous scan keep feeding the draft. This happens because the flag that marks data as read stays set until the activity is recreated. Also, the camera keeps running after the scan dialog is dismissed. Each new scan should start clean, and closing the dialog should release the camera.

Right now the click handler that starts a limit check calls ClearString() and then LoadCheckLimit(), but it leaves StatusReadFirebase alone. That flag is set to "1" after a successful read. The comment there says CheckTemp then seeds the draft with the scanned values until the activity is recreated. So on a second scan in the same activity, CheckTemp still sees "1" and probably seeds the draft from stale fields before the new read completes. I reset StatusReadFirebase to "0" right after ClearString() in that handler. Folding the reset into ClearString() might look tidier, but it probably has other callers where the flag should survive, so I keep the reset local. I also update both comments so they describe a lifetime that ends when the next scan starts.

Separately, the scan dialog's onDismiss only cancels the timer. The camera keeps going. I add camera.stop() next to timer.cancel(). I should still check that stop is fine to call if the camera was never started, or if it was already stopped on a successful scan path. A test should run two scans in a row and confirm the draft shows only the second scan's values, and confirm that dismissing the dialog stops the camera.